The tag list binding exposes its views only under its older, inconsistent names. Other screens' bindings are moving to a shared vocabulary (titleText, subtitleText, countText, descText, and so on). Code written against that vocabulary cannot reach these views, and existing callers must keep working.

Right now the TagListBinding constructor receives its views and stores only a few of them in public final fields: bottomLayout (taken from the topLayout argument, an odd pairing whose reason is unclear), tagLayout, and hintText (taken from tagSizeText). The other views passed in, such as linearLayout, leftIcon, arrowIcon, subText and valueText, have no field under any name. I will add @NonNull final fields with the common names and assign them to the same view instances. I am not renaming the existing fields, because callers of bottomLayout, tagLayout and hintText still need them. Sibling bindings like CardInteractionBinding, TeamTagBinding2 and ShareFriendBinding get the same alias treatment.

One view will now have several names. tagSizeText is both hintText and countBadge, and tagLayout is also tagFlowLayout. The risky case is subtitleText = hintText. If the constructor has a hintText parameter, this picks that view. If it does not, it resolves to the field, which is already tagSizeText. I need to check the signature before relying on it. A test should assert that each alias is the same instance as its source view.